Two test classes each put the app into the background in their own way, by faking the system's report of running processes. PinJobsTest writes the three lines out inline, and MessagePushTest keeps a private helper for the same thing. Any change to how "in background" is simulated has to be made twice. The tests should share one way to do it, so that notification tests stay consistent.

The pin notification test currently builds an ActivityManager.RunningAppProcessInfo for the app's package and sets its importance to IMPORTANCE_CACHED. It then hands that to the shadow ActivityManager through setProcesses with a singleton list. MessagePushTest has a private static toBackground that does exactly the same, and calls it from two tests. The duplication exists only because the helper was never put in KitLogin, the shared place for it. KitLogin is already the shared test-support class, with helpers like opening a chat. It is the natural home for a public static toBackground(Application), documented as matching what SystemUtils.isInBackground probably reads.

I'm moving the helper into KitLogin instead of having PinJobsTest call MessagePushTest's private method, which would couple test classes to each other. KitLogin then needs the ActivityManager, Context and Collections imports. Both test files drop their now-unused ActivityManager and Collections imports and call KitLogin.toBackground(app). Behaviour must not change. The pin test should still see its notification, open it and take a comment, and the message push tests should still open the chat from the notification. In MessagePushTest the Context import may still be needed elsewhere, so I'll check before removing it.